The backup configure screen is hard to read and maintain because it calls activity-result registration and coroutine launching through opaque helpers with unclear names: an `o_2` launcher type, a `c0` factory, and `d_2`/`f_2` functions imported from an image-loading library's package. Nobody can tell which result contract each launcher uses or which dispatcher each job runs on without chasing those helpers. The screen should state its intent in standard AndroidX Activity Result and kotlinx.coroutines terms. Behaviour must stay exactly the same, matching how the other backup screens, services and receivers are being tidied.

Today `MobileBackupConfigureScreen` builds its three launchers at construction by calling `c0` with a `BackupPermissionResultHandler` and a contract from `e.f_2()` or `e.d_2()`, then casting the result to `o_2`. In `onViewCreated` it hands `configureEvents.onEach(ConfigureStateObserver(...))` and `viewLifecycleOwner.lifecycleScope` to `f_2.Q`. It starts `NavigateToIntroJob`, `PermissionRationaleJob` and `NavigateToSecondStepJob` through `d_2.G`, passing a scope, a context or null, a `0`, the job, and a trailing `3` or `2`. The trailing number probably marks which parameters fall back to defaults. It is `3` when the context is null and `2` when `Dispatchers.Default` is passed. So these calls are `launch` on the given scope, and I rewrite them that way.

The mapping of contracts comes from `MobileBackupScreen`, which is being cleaned up alongside this screen. There, `d_2()` becomes `RequestMultiplePermissions` and `f_2()` becomes `StartActivityForResult`. Here that means `permissionLauncher` and `settingsLauncher` are `StartActivityForResult` launchers typed `ActivityResultLauncher<Intent>`, and `documentLauncher` is a `RequestMultiplePermissions` launcher typed `ActivityResultLauncher<Array<String>>`.

The names read oddly against their contracts: a "permission" launcher that starts an activity, and a "document" launcher that requests permissions. I keep each launcher's contract exactly as it is, because this is a readability cleanup and not a behaviour change. Still, the call sites and `BackupPermissionResultHandler`'s handling of indices 0, 1 and 2 deserve a look afterwards to confirm the names are only misleading and not wrong.

I use `registerForActivityResult` directly and do not keep a thin local wrapper. The surrounding code already relies on that API, and registration has to happen before the fragment reaches STARTED, which field initializers still guarantee. The flow collection becomes `onEach(...).launchIn(viewLifecycleOwner.lifecycleScope)`, so it stays scoped to the view lifecycle. `ConfigureStateObserver` needs a cast to `suspend (Any?) -> Unit` for `onEach` to accept it; if its declared type can be tightened, a follow-up can drop that cast.

The job launches become `viewModelScope.launch(block = ...)` and `launch(Dispatchers.Default, block = ...)`. This keeps the default start mode and the same dispatcher choice as before. The two permission-branch jobs still run in the view model's scope, so they outlive the view, and the intro navigation still fires on every view creation.

Imports change to match. The `androidx.fragment.app.o_2` import and the two `com.bumptech.glide` imports go, and the AndroidX result classes, `Intent`, `launch` and `launchIn` come in. The same substitutions are happening in the sibling files. The service and receivers swap `d_2.B` for `KoinJavaComponent.inject`, and any other remaining callers of these helpers probably need the same treatment.

A test should pin down four things. First, each launcher is registered with the contract described above and reports back to the handler with its index of 0, 1 or 2. Second, events emitted on `configureEvents` reach `ConfigureStateObserver` only while the view is alive, and collection stops when the view is destroyed. Third, `NavigateToIntroJob` runs on each `onViewCreated`. Fourth, when `shouldShowRequestPermissionRationale` is true for any permission in the list, `PermissionRationaleJob` runs; otherwise `NavigateToSecondStepJob` runs, in both cases on `Dispatchers.Default`.